The sign-up screen no longer matches the shared auth components and the sign-up state it uses. The step indicator, the Telegram verification section and the sign-up error field have new names, so the screen still passes the old ones and breaks the build. Update the screen so it compiles and behaves as before. The Telegram app link and the plain bot link must still reach the right buttons.

Right now SignUpScreen calls AuthStepIndicator with current and total, and it shows the error banner from state.error. VerificationStep passes TelegramVerifySection the arguments isSending, resendSecondsLeft, canSendCode, telegramAppUrl and telegramUrl. The section's signature now takes canSend, a telegramUrl that defaults to ApiConstants.telegramBotStartAppUrl(), and a botLink. So telegramUrl is the app deep link and botLink is the web start link. Because of that, I can't just rename the arguments one by one. The app URL built from telegramBotStartAppUrl(phoneNumber) has to go to telegramUrl, and the start URL that used to be passed as telegramUrl moves to botLink. If I swap them, the wrong link opens without any error. The rest maps directly: isSendingCode goes to isLoading, resendSecondsLeft to resendSeconds, canSendCode to canSend. The sign-up state's own names for those fields stay as they are.

The error field I read becomes state.errorMessage. The banner still sits outside AnimatedContent and still shows on any step, so I'll update the comment to name the new field. The indicator keeps the zero-based step, now passed as currentStep, with stepCount. The main check is that the project compiles. Beyond that, a UI test should confirm three things: the banner appears when errorMessage is non-null, the Telegram buttons open the app link and the bot link respectively, and the resend countdown and enabled state follow the sign-up state.